The presenter for the shop-info registration screen calls its helpers through imports with unclear short names such as d.c.a.b.e_2, n, p, q_2, v, z and i.b0, i.w, and invokes methods like a(), b() and j() on them. Nobody can tell what these calls do without chasing each one down, and the code does not read like the status bar, keyboard, logging, toast, permission and HTTP request-body APIs it actually uses. The screen should keep working exactly as it does now: same margins, keyboard scrolling, upload parts and permission flow. Its code should name the real library classes and methods so it can be read and maintained.

Today this presenter reaches every helper through an opaque import. initStatus adds e_2.b() to an 8dp top margin for the back button. The keyboard handler registers through n.a, checks visibility with n.b and reads the screen height from v.a. Toasts go through z.a and a log line through p.c. uploadImgReq builds parts with b0.create(w.f, ...). onLogoImg runs a permission flow through q_2 and a nest of a() overloads. The logic itself is fine. The trouble is that every call reads as a single letter, so the comments in the file have to quote e_2.b() and v.a() to explain the margins and scroll amounts, and that explains nothing.

The fix is to point the imports at the real utility-library and okhttp classes and rename each call to its public method, without touching the logic. e_2.b() becomes BarUtils.getStatusBarHeight(). n.a and n.b become KeyboardUtils.registerSoftInputChangedListener and isSoftInputVisible. v.a() becomes ScreenUtils.getScreenHeight(). z.a becomes ToastUtils.showShort. p.c becomes LogUtils.i. b0 and w.f become RequestBody and MultipartBody.FORM. For permissions, q_2.a becomes isGranted, q_2.b becomes permission, the rationale and callback registrations become rationale and callback with OnRationaleListener and FullCallback, handler.a(true) becomes again(true), the two a() overrides become onGranted and onDenied, q_2.j() becomes launchAppDetailsSettings, and request.a() becomes request(). I am choosing a straight one-to-one rename over wrapping these in project helpers. A wrapper would add a layer without adding meaning, and the public names already say what each call does.

The explanatory comments quote the old names, so I am rewriting them with the new ones while keeping their worked numbers. The margin example is still 60 plus 24px giving 84px. The scroll example is still 2000 minus 1600 giving 400, and 700 giving 300 plus 10dp.

The main risk is mapping an overload wrongly. p had several methods. Here p.c maps to LogUtils.i, and in the sibling presenters p.b maps to LogUtils.e, so I need to keep that distinction. The two a() overloads on q_2.b_2 differ only by parameter count. The one-list overload is the granted path that calls initMatisse. The two-list overload is the denied path that shows PermissionDialog when permissionsDeniedForever is non-empty. Swapping them would invert the flow. The rationale still calls again(true) on every invocation, and the forever-denied branch still opens app settings right after showing the dialog. I am renaming those calls and leaving their behaviour alone. The PermissionDialog listener interface is referenced here as CertainButtonClickListener instead of OnCertainClickListener, so I still need to check that the dialog class declares that name. The upload map stays an IdentityHashMap with the same keys, and the image part is still added only when getImageUrl() is non-null.

Other presenters use the same opaque imports. They need the same treatment in one pass so the project builds against one consistent set of names: AddGoodsSizePresenter, AgentAuthPresenter, MultiAddPresenter and probably more. That pass covers the ARouter, GsonUtils, SPUtils and Matisse calls as well, and adapter and dialog methods such as addChildClickViewIds and addSize. The build dependencies for the utility library and okhttp probably need a check too, to confirm these classes resolve.

A test should confirm that the project compiles and the behaviour is unchanged. The back button's top margin should equal the status bar height plus 8dp. With the keyboard shown, moveLayout should scroll by heightDiff minus the leftover screen height plus 10dp. A toast should appear and the screen should finish on result 4. The upload request should carry three form parts plus the file part when an image is chosen, each with the multipart form media type. The permission flow should open the picker on grant and open the app settings only when a permission is denied forever.